The wallpaper "set as" screen, like the try-out screens, calls shared view and coroutine helpers through a class named `f` with method `R`, in a package that looks like a third-party JSON library's internals. That is confusing and misleading. These helpers should have clear names in the app's own utility package, with behaviour unchanged.

When no image URL is available, WallpaperSetAsFragment starts a LoadWallpaperImage coroutine on its lifecycle scope by calling `com.google.gson.internal.f.R(scope, null, block, 3)`. That helper is the app's own launcher. It passes an empty context when the context is null and always uses CoroutineStart.DEFAULT. Its name and package hide that, and they suggest a dependency on library internals. The same class is being moved to `util.AppUtils`, and `R`, `I` and `g0` are being renamed to `launch`, `hide` and `show`. Every caller has to follow, or the build breaks.

In this fragment that means adding the `util.AppUtils` import and changing the call site to `AppUtils.launch`. The arguments stay exactly the same: a null context and the mask 3, so the launch behaves as before. A thin wrapper is kept instead of inlining BuildersKt.launch, so the call sites stay uniform across files. Any remaining references to the old class still need a project-wide search. A test should check that the image still loads when the URL is empty.